The CalmemexFilter cursor does not line up with the ObjectBox library the app builds against. It reads its entity info and properties from a CalmemexFilterProperties holder, and it calls and overrides Cursor and ToOne members under single-letter names such as c, e, d and b. Those names do not match the library's API, so the class cannot serve as a working cursor for saving filters with their Calmemex relation. It should compile against the standard ObjectBox API and keep the same stored property ids, so existing filter rows still read correctly.

Right now CalmemexFilterCursor gets PROPERTIES from CalmemexFilterProperties.INSTANCE. Its static block reads KEY, MIN_VALUE, MAX_VALUE and CALMEMEX_ID from that same holder and assigns the ids 3, 5, 6 and 7. The constructor passes CalmemexFilterProperties.ENTITY_INFO to super. The overridden methods are named c and e. Inside e, the ToOne is checked with e(), the target cursor comes from d(Class), the target is written with d(cursor), and the target id is read with b(). The native collect313311 call is passed a field u, and the entity's __boxStore is set from a field w. What these short names mean is unclear from the file. They are not the names the ObjectBox Cursor and ToOne classes expose, so the @Override annotations and the calls have nothing real to bind to.

My fix is to use the library's own names directly. The id accessor becomes getId and the write becomes put. Relation handling uses internalRequiresPutTarget, getRelationTargetCursor and internalPutTarget, and the target id is read with getTargetId. The handle passed to collect313311 is the inherited cursor field, and __boxStore is set from boxStoreForEntities. Entity metadata comes from the CalmemexFilter_ meta class: __ID_GETTER, __INSTANCE, and the key, minValue, maxValue and calmemexId properties. I could add a thin adapter that maps the short names onto the real ones, but that keeps two vocabularies alive. It also gives a misnamed override nothing to catch it at compile time. Renaming to the real API lets @Override do that checking.

The numeric ids must not move. The class comment already warns that changing one misreads stored rows, so KEY, MIN_VALUE, MAX_VALUE and CALMEMEX_ID keep the values 3, 5, 6 and 7. The argument order of the collect call also stays the same. The relation block keeps its null check and its try/finally, so the nested target cursor is closed even if writing the target throws. The new id is still written back to entity.id, which is how a new filter receives its id.

This is not limited to one class. CalmemexPositionCursor, CalmemexCursor and ShelvesCursor use the same naming and need the same treatment. ShelvesCursor additionally needs its property type changed to Property and matching imports. I still need to confirm that CalmemexFilter_ exists and exposes a CalmemexFilterIdGetter type, __ID_GETTER, __INSTANCE and the four lower-camel properties. The other meta classes need the same check. If any of them is missing, the cursor class fails to compile.

A test should save a CalmemexFilter whose calmemex relation points at an unsaved Calmemex. It should then check that the Calmemex was written first and received an id, that the filter's id was assigned back, and that the stored calmemexId equals the target's id. A second case with the relation target already saved should show that no extra target write happens. Reading the filter back should return the same key, minValue and maxValue, including null values, which are passed to the collect call with index 0.